The order-edit round-trip test in OrderDetailActivityTest uses a private helper, `text(Object, int)`, that accepts any object. It checks at runtime whether it got a View or an Activity and casts blindly. That loose typing is hard to read and would fail at runtime rather than at compile time if misused. The test should check the same values without that helper, so the assertions stay clear and type-checked. No behaviour under test should change.

Right now the test reads several fields off the edit form with a static `text(Object root, int id)` helper. The helper branches on `instanceof View` and otherwise casts the root to `android.app.Activity`. It is also used once to read `tv_single_content` from the deposit row that `row(...)` returns. Passing anything else would only fail with a ClassCastException, and the concatenated assertion mixes a separate `et_input_name` check with a long `+ "|" +` chain. I want to drop the helper entirely; it exists only for these call sites.

For the form fields, I plan to collect the texts of `et_input_name`, `tv_cin_start_date`, `tv_cin_end_date`, `tv_cin_total_days` and `edt_cin_original_price` in a loop over their ids. Each one is cast to TextView and gets a trailing "|". Then a single assertEquals compares the result against "李娜|2024-07-16|2024-08-12|总天数：28天|88000|". This folds the former name assertion into the same string, so a failure shows every field at once. I have to remember that the expected value now ends with a separator, because the loop appends one after every field. The deposit and discount checks stay as they are.

For the final wait, I'll cast the row's `tv_single_content` to TextView directly and use `"6000".contentEquals(getText())`. That avoids a toString and handles any CharSequence. The cast only works if `row(...)` returns a View, which the existing `instanceof View` branch in the helper suggests but I should confirm. After the change, the test should still pin the same field values, the success toast, and the deposit updating to 6000 after the result is delivered.